The Retrofit service interfaces, such as Neighbors, Message, BusinessListing and Profile, declare every call as returning `c_2<T>`. That type's purpose is unclear, and the rest of the app cannot compose or subscribe to it like an ordinary reactive stream. Each endpoint should return a standard RxJava `rx.Observable<T>`, so callers can use the usual operators and schedulers.

Right now every method in Neighbors returns `c_2<T>`, imported from `l.c_2`: getNeighbors, getMembers and blockMember. The sibling interfaces do the same. I cannot tell what that type is meant to be. Retrofit picks a call adapter from the method's return type, so a type this opaque probably needs special wiring to work at all. It also keeps callers from using RxJava directly. The simplest consistent fix is to declare `rx.Observable<T>` on every endpoint. I could keep `c_2` and write an adapter around it, but that keeps the unclear type at every call site.

I leave the HTTP annotations, paths, parameter order and the Javadoc notes alone. That means null query values are still omitted, and the body-first ordering stays where it is. Other things still need a look. The Retrofit builder probably has to register the RxJava 1 call adapter factory. Every caller that subscribed to `c_2` has to move to Observable, and any remaining interfaces should get the same treatment. A test against a mock server should check three things. getNeighbors emits the parsed NeighborsResponse with access_token in the query. getMembers with a null id leaves id out of the query. blockMember sends a PUT to `{id}/block` with the AccountRequest body.